The "Mine" screen crashes in two places when the user info has not loaded. One is tapping the score entry to view score history. The other is finishing a profile photo upload. In both cases the code dereferences the cached user info without checking it, so those actions should quietly do nothing extra when it is missing. Separately, the nickname dialog fills the edit field and the shown nickname with the raw dialog text, leading and trailing spaces included. The saved and displayed nickname should be the trimmed text that passed validation.

In the photo upload callback, the success path calls loadHeadImage with the returned URL. It then writes the photo id and URL onto userInfo and passes it to AccountManager.updateUserInfo so other views refresh. The click handler for mine_score_tv also calls userInfo.getScore() directly. userInfo is probably a field that can still be null, for example before login or before the profile loads, and either path then throws.

I'll wrap the three update lines in the upload callback in a null check. loadHeadImage stays outside it, so the new photo still shows locally even with no userInfo to update. The score click gets the same guard, and a tap with no user info does nothing. Building a fresh user object or showing a toast would widen the behavior, and the other null paths probably don't do that either, so I'm not going that way. If userInfo is null, updateUserInfo is skipped, and other views won't learn about the new photo. That is acceptable because there is no account object to carry it.

For the nickname, the dialog handler already computes nicknameStr and returns early on invalid input before the set calls. I'm assuming nicknameStr is the trimmed text, as the intent suggests. Because saveNickname reads nicknameEdit, setting nicknameEdit and nicknameText from nicknameStr instead of editText.getText() is the fix, and the comment should say trimmed. Tests should cover three things: a score tap with null userInfo, a successful upload with null userInfo, and that " abc " saves and displays as "abc".